Each analytics event the SDK posts seems to hold on to its HTTP connection after the server answers, so the next event cannot reuse it. Every post should release its connection once it finishes, so later events reuse a pooled connection instead of opening or leaking new ones.

The event sink sends each event as a POST to the analytics endpoint. As far as I can tell, the response is treated as fire-and-forget and its body is never read or closed. With OkHttp, a connection whose response is never closed cannot go back to the pool. That would explain why a second event arrives on a fresh connection. Over a session it probably also produces leaked-connection warnings and extra sockets. The fix I want is to close the response on every outcome, including success, non-2xx and failure callbacks, for example with a use block around it. Sending a header that forbids keep-alive would also stop the buildup, but it would throw away reuse entirely, so I am not doing that.

The test in AnalyticsClientTest needs to pin down reuse directly. The mock server answers with a non-empty body, "ok", so an unread body actually matters. The test posts a first event and waits for it to arrive. A short sleep then gives the client time to release the connection. After that it posts a second event and asserts that this request's sequenceNumber is above 0. That number is 0 for the first request on a connection, so anything higher means the connection was reused. The test needs the MockResponse and assertTrue imports.